SplashActivity no longer builds against the shared helpers. The base activity, the app-wide state and config holders, and the screen utility have been reworked, and the splash screen still refers to their old member names and to a protected message hook. The splash screen should compile again and behave as before: network-gated push registration and reporting, backup host setup, and reading the screen size at startup. It is the app's entry point, so nothing launches until it builds.

Right now SplashActivity overrides handleMessage as protected. It reads and writes the network type through AppState.networkType, passes AppConfig.backupHost to HttpClient.setBackupHost, and calls ScreenUtil.initDisplayParams in onCreate. The other screens now override handleMessage and exit as public, which suggests VsBaseActivity declares them public. A Java override cannot narrow visibility, so the splash override must become public too. ScreenUtil now exposes initScreenSize(Activity), which fills AppState.screenWidth, screenHeight and scaleFactor from the display metrics. VsWangMakeMoneyActivity already calls it, so I point onCreate at it. The backup host constant is now AppConfig.backupServerUrl. The field that loadConfigProperties fills from NetworkState.getNetworkType and that gates push registration is now AppState.currentTab. That name is unclear for a network type, and I should confirm no other code writes it for another purpose.

I only rename references and change visibility. I keep the logic the same: the nonzero check, the alreadyLogin branch and the message cases. That keeps the fix small, and adding shims back into the helpers would undo the consolidation. Other callers of the old names probably need the same updates, so a project-wide search is worth doing. A test should check that screen size is populated after onCreate, that a network type of 0 skips PushManager.startWork, and that the backup host is set from the new constant.